Under Robolectric, an image load can hang for ever. If a test ends while Glide is still loading a picture, the result is lost when the main looper is cleared. A later test that loads the same picture then waits on that dead load and never shows the image. Each test should start with Glide holding no loads left over from earlier tests, as a fresh app would.

Between tests, the ShadowProvider reset already clears app and library statics. It reopens ButterKnife's click guard, empties the default EventBus, drops the kept toasts and clears EaseHelper's sHasCustomService. It does nothing for Glide. Glide's singleton outlives each test, and so does the engine's map of running jobs. The map is probably keyed by the request. A job begun in one test that never delivers, because its main-looper callback went away with that looper, stays in the map. A later load with a matching key joins that job instead of starting a new one, so it never completes. One way out is to tear down the whole Glide singleton. I would rather empty only the engine's "jobs" map: it is the one piece of state left broken, and clearing it keeps caches and registry setup intact.

Glide gives no public handle for this, so I reach the static `glide` field on com.bumptech.glide.Glide by reflection, then its `engine`, then `jobs`. I need a small helper that reads a declared field. If Glide was never started in the run, the singleton is null and there is nothing to clear. If the field names change in a Glide upgrade, I throw IllegalStateException rather than skip quietly. The class comment should list this reset too. A test to pin it down: when the expert list's type-7 advert arrives, the banner becomes visible, waited on directly rather than on the backend's log of the request.